The stored sett_date, which records the day the next word-of-the-day alarm is due, is saved with a zero-based month but read back as a dd/MM/yyyy calendar date. On days that the month before lacks, such as the 31st, the parsed dates probably shift and the "is today the alarm day" check misfires. Every place that writes or compares sett_date should use real calendar months.

Right now settime in wordday, like setalarm, open_Activity, sett and both MyReceiver classes, builds sett_date from Calendar.MONTH as is, so March becomes "02" and "03" stands for April. MyReceiver then parses that string with a dd/MM/yyyy SimpleDateFormat and builds today's string the same way, which keeps the two sides in step but not correct. A stored "31/09/2024" means October 31 yet reads as September 31, which probably rolls over to October 1. That is the same value November 1 produces, so the day comparison can go wrong around month ends. Also subtracting in the reader would only hide the problem, because the string is still not a real date for the formatter.

So every writer adds one to Calendar.MONTH, and the comparison string in both MyReceiver classes does the same. Where MyReceiver splits that string back into a Calendar, it must subtract one before setting MONTH. All writers change together, since a partial change breaks the comparison. Dates stored by the old code carry the old month until the next reschedule. The DailyTest setup writes sett_date by hand and needs the same plus one. A test should pin a date like the 31st of a month that follows a 30-day month.